The toast helper is imported from different packages across the app (util, z2, helper, helpers), and the same kind of inconsistency runs through other shared helpers. The code should reach each shared helper through one consistent package so the project builds and stays readable.

Right now ChoosePdfActivity imports ToastHelper from util, while other files get it from z2, helper or helpers. The checkbox call also passes isChecked to MyCheckBox. The helpers are being consolidated into clearly named packages, with ToastHelper in toast, PdfBaseActivity in base and PrefsAccessor in prefs. So every caller has to point at toast.ToastHelper. Otherwise the old imports stop resolving. I'd rather switch the imports than keep aliases in the old packages, because aliases would leave the naming just as messy. Going by the call sites, MyCheckBox's parameter is now named boolean, so the named argument at the call has to follow.

Other callers need the same treatment. TranslateViewModel moves from showToast to show, and MainActivity replaces IntPrefs with PrefsAccessor. Any remaining showToast calls or old package imports elsewhere still need a search. There is little runtime behaviour to test here. A clean compile is the main check, plus a quick look that selecting a PDF still ticks the checkbox for the current item.